Several files import types under alias names, for example okhttp3.ResponseBody imported as HttpBody in ProfileJsonCallback. Readers then have to map the alias back to the real class, and searches for the real name miss these uses. These files should refer to the real type names directly.

ProfileJsonCallback imports okhttp3.ResponseBody as HttpBody and uses the alias in its Callback supertype and in the onFailure and onResponse signatures. Nothing in the file clashes with the name ResponseBody, so the alias does no work. It only hides which class is meant and breaks a plain text search for ResponseBody. The same habit shows up in StatusCallback, BoolStatusCallback and JsonObjectCallback, in FeedbackEndPoint (retrofit2.Call as ApiCall) and in the trim-memory and configuration registries (androidx.core.util.Consumer as Callback). I'm fixing them all together so the style stays consistent.

Behaviour must stay exactly the same. This is a rename at the source level only, since an alias and its target are the same type to the compiler. The null-body path in onResponse, where a non-2xx reply posts nothing to liveData, is left as it is. Before dropping an alias, I have to check the file for a real name clash. In the registries, the alias Callback goes away in favour of Consumer. No new test is needed. The existing build and callback tests should still compile and pass unchanged.